Settings classes declare each delegated property through the fully qualified ImglySettings.ValueImp, which is wordy and repeated across every settings and UI config class. Declarations should read consistently and concisely, the same way in every settings class, including the main menu config. Defaults, revert strategies and event names must behave exactly as they do today.

In this main menu config, initialToolValue, toolList and quickOptionsList are all delegated to ImglySettings.ValueImp. Each passes a default, a class token, RevertStrategy.NONE, true, an empty event array and five nulls. The same delegation, with other revert strategies, flags and event arrays, runs through the sticker config, crop mask, color adjustment and the new save settings classes. The rest of the codebase is moving to a shorter delegate name, ValueProperty, and this file should follow so that every settings class reads alike. I am only switching to that name. I keep every argument as it is, so defaults, revert behaviour and events do not change. This includes the private initialToolValue with its null default and String class, and the quick bar default, which is built inside the apply block.

ValueProperty has to resolve in this class without a qualifier. It is probably reachable from ImglySettings subclasses, but I still need to check how it is declared and whether any import is required. A test should confirm that toolList and quickOptionsList still hold their defaults, that initialToolValue starts as null, and that parceling round-trips keep their values.